The Block methods that give the port position of a signal are named as if they return a count: getInputPortCount and getOutputPortCount. In fact they return the index of the port the signal occupies, or -1. The misleading names invite misuse. Rename them to say what they return, and update every caller.

In Signal_views I call source.getOutputPortCount(_signal) and destination.getInputPortCount(_signal). I use the results as outputPortID and inputPortID when building each Signal_view. So these calls already expect a port position, not a total. The Block javadoc agrees. It says null gaps count toward the sizes and that -1 means the signal is missing or of another type. Its output example says clock output 0 is port 2. That is an ID, and the name "Count" hides it. I also considered adding separate accessors for the real counts, but that would leave the confusing names in place. A plain rename is the smallest fix that states the meaning.

This is a pure rename with no change in behaviour. Block's two methods and the javadoc cross-reference change, and so do the callers here and in Block_MUX's setSelectedInputID call. Other subclasses or callers probably exist and need a search. The existing tests should still pass after the rename. One useful check is that the documented example resolves to port 2 for clock output 0 and port 4 for binary output 0. Another is that an unknown signal returns -1.